The quiz history appears in two places, the results tab and the library's history list, and each builds its own rows. They have drifted apart. The results tab shows "آزمون ۱ · ۴۱٫۷٪" and never says whether the attempt passed. The history should read like "۴۱٫۷٪ · مردود" and look the same everywhere. The attempt, attempt-result and quiz screens should also draw their question grid, buttons and dialogs the way the rest of the app's quiz content does. In a quiz that forbids going back, neither «قبلی» nor an earlier question's cell may reopen an earlier question.

Today attemptResultsScreen and ResultsTab each load api.quizHistory() and lay out their own LazyColumn. The tab writes "آزمون {0}" plus a percent, and only when the result is visible. The history screen uses attemptSummaryItem and its own empty notice. attemptLinkScreen picks between an infoMessage and attemptResultCard by hand. AttemptScreen hand-builds everything: the question grid, previous/next and submit as TextButton/Button, the submit confirmation with an inline unanswered count, and the leave dialog. The app.ui.content package already holds these pieces: ListStateContent, ActionButtonContent.AnswerSheet, AttemptQuestionRow, LessonTask, ApiContentLambda, UnansweredQuizWarning and loadQuizHistoryCoroutine, and app.ui holds DialogContent. So the same screens have two diverging definitions, and the history row in the tab is the one users see as wrong.

I want one definition. ResultsTab will just call attemptResultsScreen(openResult). attemptResultsScreen loads through loadQuizHistoryCoroutine and hands the list to ListStateContent(4, onOpen). That probably draws the status-bearing row and the empty-history notice; I still need to check that case 4 is the right one. attemptLinkScreen hands the loaded view to ActionButtonContent.AnswerSheet. Patching the tab's string by hand would not work, because the two lists would keep drifting.

In AttemptScreen the shared pieces take specific state and scope types. A plain mutableStateOf or rememberCoroutineScope won't fit. I'll create countdown, submitting, error, index and confirmSubmit through the P state factories, and wrap the compose scope's coroutineContext in v4.c_2 inside a remember keyed on it. Those type names are unclear, so I'll leave a comment saying why these states are built this way. The lambdas take a (composer, changed) pair, so a small private slot helper will cast and invoke them with currentComposer and 0. The ActionButtonContent constant names don't match their labels: Next draws «قبلی», FinishSignup «بعدی», ExitQuiz «بازگشت», ContinueExam «خروج», Apply «ادامه آزمون». I'll note that next to the button row, because it is easy to wire the wrong one. The leave dialog gains a title from ContentSlot.exitQuizText, and its text comes from DialogContent(4, countdown), which still depends on whether a deadline is running.

Two shared pieces need a fix first. AttemptQuestionRow and ApiContentLambda cast their cached SelectTabAction or LessonTask straight to e4.a_2. Those objects are probably plain Function0s, so the cast would likely fail the first time the grid or confirm button composes. Wrapping them with e4.a_2.of(...) instead avoids that.

The edge cases are mostly about going back. The old grid enabled a cell only when i > current or going back was allowed, and «قبلی» required current > 0 and allowBack. I'm keeping the same conditions for the previous button. For the grid I'm relying on AttemptQuestionRow to get them right, so a test has to check it. Answer selection must still keep the choice locally, mark it pending and send it at once, now through LessonTask. A 409 should still route to the result through done. Submission must still go through the confirmation, and submitting must disable the options and the submit button.

For tests, QuizHistoryTest should wait for "۴۱٫۷٪ · مردود" in the results tab and still open the attempt's result. A new no-back test should start the ethics lesson quiz, answer the first question and press «بعدی». It should then assert that tapping "۱" and «قبلی» both fail and that "صداقت یعنی؟" is still on screen. I'll also split the E1 and E2 quiz tests into their own classes so each runs independently.